The shared-state holder uses misleading field names. The flag that means "server data has loaded" is called isLoading, the flag tied to a failed load is called isRefreshing, and the lists are the generic items and videos, although one holds card records and the other holds bundled wish records. Readers misread the checks in the activities and tests. The names should say what the fields actually hold.

Right now SharedState has two static booleans, isRefreshing and isLoading, and three lists, categories, items and videos. The home activity's test waits until items is non-null and then asserts that isLoading is true. The unreachable-server test asserts that isLoading is false. So isLoading is really a "data loaded" flag. The activities confirm this: WishCard_activity, WishFrame_activity and WishMsg_list_activity use server records only when the network is up and isLoading is set. Otherwise WishCard_activity and WishFrame_activity fall back to videos, which holds bundled card and wish records and has nothing to do with video, while WishMsg_list_activity leaves its list empty and only shows a toast. I am renaming isLoading to dataLoaded, isRefreshing to loadFailed, items to cardItems and videos to wishItems. This is a pure rename, so behaviour stays the same.

Every reader and writer of these fields has to follow. That means the activities, the comments that mention the old names, TestSupport's reset and its waitFor condition in loadWishData, and this test class. The page tests also move from the unclear accessors a() and c() to getImageUrl() and getContent(), so the record classes probably need those names as well. I still need to check any other code that sets these fields, such as the loader in WishMainActivity. The existing tests should keep passing with only the new names. That covers the online case, where dataLoaded is true and cardItems has all records, and the offline and unreachable cases, where cardItems is null or dataLoaded is false.